Renaming or deleting a clip image from the image viewer freezes the screen until the cloud answers, because the cloud request runs on the UI thread. On a slow connection the app feels hung and can trigger an "application not responding" prompt. The screen should stay responsive while the request is in flight and update once the answer arrives: the new title and result on rename, or the failure toast, and closing on a successful delete. Separately, after a rename the locally saved copy of the image keeps its old file name, so a later delete leaves it behind. It should follow the new name.

Today the rename dialog's positive button calls CoreCloudAPI.SetImageName directly inside the click handler. It then checks the return code, where 0 means success, and either shows the clip_rename_failed toast or updates imageName, the title view and the result intent. Delete goes through a Runnable posted with mHandler.postDelayed(r, 100). That handler is created on the UI thread, so the Runnable runs there too. deleteImage then calls CoreCloudAPI.DeleteImage synchronously, shows a toast or sets RESULT_OK and finishes, and the Runnable goes on to remove the local copy, notify the media scanner and hide the progress. Both paths block the main thread for as long as the cloud takes. The 100 ms delay only lets the progress indicator draw first.

For rename I want the cloud call in the background and everything that touches views or the activity result back on the UI thread. The project already has a BackgroundTask with doInBackground and onPostExecute, which fits that split. I return the SetImageName code from doInBackground and keep the existing success and failure handling in onPostExecute. camInfo is reassigned in the HemuPro fallback, so I copy it into a final local before the anonymous class captures it.

For delete, deleteImage is also reached from the Runnable, and the steps after it in the Runnable still have to run whether or not the cloud delete succeeded. The smallest change is to start that Runnable on its own thread instead of posting it. Inside deleteImage the DeleteImage call then runs on that thread. I make ret final and post the toast or setResult/finish back through mHandler, which belongs to the UI thread. I update the comments on the Runnable and on deleteImage to say that deleteImage is called off the UI thread. One thing still needs a look: hideProgress is now called from the worker thread, and I have to check whether it can be called there.

The stale local copy comes from the rename never touching the saved file. The saved file is named imageDir + imageName + ".jpg", and the delete path probably looks it up by the current imageName, so after a rename it misses. On cloud success, and before imageName is reassigned, I rename that file to the new name. I ignore renameTo's return value, because a missing local copy should not turn a successful cloud rename into a failure.

There are edge cases. The user may leave the screen while a request is in flight. Then onPostExecute or the posted Runnable runs against a finishing activity, and setting the title or result there is probably harmless but worth keeping in mind. resultCode is still a field written from onPostExecute, on the UI thread as before. Because finish() is now posted, it happens after the worker thread may already have removed the local file. The test has to wait for both outcomes, not assume an order.

The test should hold the fake cloud, by synchronizing on LeCam.class, while pressing rename and delete. It then asserts that the screen did not wait: the title is still "Motion at door" and the activity is not finishing. After releasing, it waits for the title to become "Doorstep", checks that the cloud image is renamed and the result action is set, and checks that the saved file now exists as Doorstep.jpg while the old file is gone. After delete it waits until the screen is finishing and the renamed local file is removed, then checks RESULT_OK. The rename-failure test also needs to wait for the toast, since it now arrives asynchronously.